Inside DaggerService, the code that finds a component's generated Dagger class and gets its builder uses misleading names. The generated class name is called a builder name, and the class itself is called the component. Rename these so the lookup reads correctly and is easier to maintain. Behaviour stays the same.

Today the code takes componentPath, the class name relative to its package, and turns it into "$componentPackage.Dagger$componentPath" with every '$' replaced by '_'. It stores that as builderClassName. Then Class.forName loads it into a variable called component, and the static "builder" method is read into componentBuilder. Those names are wrong. The string names the generated Dagger class, not a builder. The loaded class is the generated implementation, not the component interface that componentClass stands for. And componentBuilder is a Method, not a builder. A reader could easily mix up component with componentClass, or componentBuilder with builder.

I'll rename them to generatedClassName, generatedClass and builderMethod, and leave builder as it is. I'm not changing any logic. The nested-class mapping and the setter loop over builder.javaClass.declaredMethods stay the same. I'll still check the rest of the function, including the catch blocks and any log or error messages, for leftover uses of the old names. Existing tests that resolve nested and top-level components should pass unchanged.